The panel module view models no longer build against the current adapter item base type and hot-spot image view API. The hot-spot module in particular overrides members and sets its click listener in ways that no longer match. It should compile again and behave exactly as before: the same item type id, the same layout, and the same navigation when a hot spot is tapped.

This view model overrides `type` and `layoutRes` as Kotlin properties with getters, and it registers the hot-spot callback by calling `setOnHotSpotZoneListener(...)`. The base item type, through `MultiAdapterModelWrapper`, probably now declares these members as plain functions, `getType()` and `getLayoutRes()`, so the property overrides no longer match anything. `HotSpotImageView` probably exposes the listener as a mutable `onHotSpotZoneListener` property, which Kotlin code assigns directly rather than through a setter call. I'll override both as single-expression functions that return the same `R.id.fastadapter_panel_hot_spot_module_id` and `R.layout.item_hot_spot_module`. I'll assign the anonymous `OnHotSpotZoneListener` object to the property. The click body stays as it is and still navigates to `hotSpotRect.route`.

The same mismatch appears across the sibling view models: the hot-spot, text, video, file, catalog and hot-news modules. Those need the same conversion, plus small fixes for nearby API changes, such as `dp2px` results converted with `.toFloat()`, an explicit `color = null` on `HotSpotRect`, `text5` and `isInUsedOftenGroup`. Any remaining module still needs a check. A test should pin down that each item reports the same type id and layout as before, and that tapping a hot spot still calls `RouteProxy.navigate` with the rect's route.